The drill list's view model is named StopwatchViewModel, even though it holds the drill list flow and its editing, selection and dialog state. Nothing about it concerns the stopwatch. The name misleads readers. It should carry a name that matches its role, and every place that uses it should follow.

In TimerTickAction, the default branch builds a ClearFlagSuspend. It casts this.fifth to StopwatchViewModel, then launches that clear task on the scope before the drill comparison. The class itself lives in app.drill.ui2. It wraps the DrillRepository, the DrillListState ui state and selectedLap, so the stopwatch name is simply wrong for what it holds. I am renaming it to DrillListViewModel as a pure rename. I am not adding a new class or a type alias, because keeping both names would leave the confusion in place. Behaviour stays the same. Only the import and the cast in this file change, and the launch order stays as it is.

Every reference has to move together, or the build breaks. That covers ClearFlagSuspend, LoadJob, DrillListCollector, StateUpdateAction, InjectedProvider, ItemsRenderer, LapSwipeContent, DrillScreenLambda and Painters.DrillList. Doc comments that name the class, such as the repository's, also need updating. Constructor parameters called stopwatchViewModel can stay as they are for now. I still need to check Koin's module declarations and any reflective or string-based lookups, since the compiler won't catch those. A test should check that the view model still resolves through injection, and that confirming or dismissing the delete still clears the flag.